In VideoTextureView, the protected Matrix field used for the TextureView transform is named `m`. The name says nothing about its purpose, and since the field is protected, subclasses see it too. It should have a descriptive name so the resize and transform path is easier to read and maintain.

VideoTextureView keeps a protected Matrix called `m` next to the `values` float array. When `useMvpMatrix` is false, VideoResizer.applyTo fills `m` from `values`, and the view then hands it to setTransform, so scaling happens in the TextureView transform rather than in the renderer. The single-letter name hides that role. It also reads oddly beside `mvpMatrix`, which covers the other branch. I'm renaming it to `transformMatrix` because that matches the setTransform call it feeds. I'm keeping it protected and leaving its type and initialization alone.

Inside this file the only uses are the applyTo and setTransform calls in the non-MVP branch, and both get updated. Because the field is protected, subclasses elsewhere could refer to `m`, so I still need to check the project for those references. Nothing changes at runtime, so there's no new behaviour to test. A successful compile and the existing resize behaviour are enough.